Row height highlight conditions currently do nothing during report calculation, even when the condition matches. The sheet never gets the new row height. The action should find the sheet the way the expanders store it on the calculator, so conditional row heights actually take effect.

RowHeightHighlightAction currently looks up the target sheet with cal.getAttribute(ElementCase.class) and returns early when that is null. As I understand it, the expanders put the current sheet on the calculator under the Report.class key, not ElementCase.class. If so, the lookup always yields null and the highlight silently does nothing. I still need to check where the expanders set that attribute to confirm it. The fix is to read the attribute under Report.class and cast the result to ElementCase. Registering the sheet under both keys in the expanders would also work, but it touches more code and leaves two keys that could drift apart.

The null guard stays, so a calculator with no sheet attached still returns quietly. The cast assumes that whatever sits under Report.class is an ElementCase. That is probably true for worksheets, but I should check whether any other report type can be stored there. A test should build a calculator with a sheet stored under Report.class, run the action on a cell, and check that the row height changes. A second case with no attribute set should confirm that nothing is thrown.